Closing the web page screen via the close button, the refresh flow, navigation, or the hardware back key does not reliably dismiss it with the intended exit animation. Every one of these exit paths should finish the activity and play the same exit transition.

Right now the static helpers finishFromClose, finishFromRefresh and finishFromNav, and the KEYCODE_BACK branch of the key handler, all end by calling applyExitTransition(). Going by its name, that method probably only sets up the exit animation without finishing the activity, or runs it in an order where the animation is not applied to the finish. Either way the page can stay open, or close without the expected transition. I could put a finish() call in front of each applyExitTransition() call, but that copies the same pairing into four places, and the order matters because the transition has to be applied right after finishing. A single method that finishes and then applies the animation keeps that ordering in one spot.

The back-key branch calls closeWebPage() first. I still need to check whether that already finishes the activity, so the page is not finished twice. I also need to confirm where the new helper lives, in this class or in OrientationFixActivity, and whether other callers of applyExitTransition need the same switch. A test should check that each of the four paths ends with the activity finishing and the exit animation applied.